In the industry filter dialog on the category tab, after a group such as 服务业 has been picked, pressing 上一页 or 下一页 loads a page of industries, but the list on screen never changes to that page. The page buttons should replace the shown groups with the industries of the requested page, so paging actually works.

Right now the IndustryList callback in Dilog_CategoryIndustry fetches a page and marks the chosen industry's AreaStatus in the returned list. Nothing moves that list into dataList, so the adapter keeps showing the groups that came from IndustryListByGroup. up_Page resets Page to 1 and down_Page only increments with no upper bound. I want to rebuild dataList from the page, not add a second adapter or data shape. Each industry goes into a group keyed by its ClassID and ClassName, in order: a new group starts whenever ClassID differs from the last group's ID. Then I call notifyDataSetChanged. This needs setters on the group bean and its IndustryListBean, and the bean's doc should note this second source.

For the overrun case, I only replace the groups when Page is at most the server's getCurrentPage(). A page past the end then leaves the groups as they are, which matters because down_Page has no cap. The test opens the category tab, picks 服务业, reopens the dialog and taps 上一页. It then checks that the dialog's texts are 返回, 选择行业, 服务业, 餐饮, 零售, 上一页, 下一页.